The sign-in screen gets its view model through ViewModelProviders.of, which AndroidX Lifecycle has deprecated. This produces deprecation warnings and blocks moving to newer lifecycle releases. The screen should get its SignInViewModel through a supported API and behave exactly as it does now.

Right now SignInActivity.onCreate calls ViewModelProviders.of(this, factory) with a factory from ViewModelProviderFactories.create that builds SignInViewModel from App.app().tgService. It then calls get(SignInViewModel::class.java). ViewModelProviders is deprecated. The supported replacement is the ViewModelProvider constructor, which takes the same owner and factory. I can swap that call and its import, and keep the factory lambda and the get call unchanged. I could reach for the activity-ktx viewModels delegate instead, but that means another dependency and a different structure. The constructor is a one-line swap with the same behaviour.

Other call sites of ViewModelProviders elsewhere in the project probably need the same change, and I still need to look for them. The shared factory helper should also be covered by a test. It should build a ViewModelProvider on a Robolectric FragmentActivity through ViewModelProviderFactories.create and check that the instance returned by get is the one the lambda built.